On the team members screen, typing in the search box before the member list has loaded, for example after the load request fails, should leave the screen open and usable. Today that early search is not guarded, and the screen probably crashes instead.

Today the text watcher on et_search calls search(txt) on every change. search() goes straight to paientAdapter.set(...), but the adapter is probably built only once the list-by-teamId request succeeds. If that request fails or is still pending, the adapter is null and the first keystroke likely throws. My fix is an early return in search() while paientAdapter is null. Building an empty adapter up front would also work, but it would touch the list helper setup that getTeamData relies on, so the guard is the smaller change. The sidebar's scroll-to-letter lookup has a related problem: it indexes the full teamMemberBeans, so positions are wrong once the list is filtered. I am tracking the list the adapter actually shows and using that. I am also closing the keyboard and returning early when the text is over maxLength.

The test should answer list-by-teamId with a 500 error, let the request settle, set text in et_search, and assert that the activity is not finishing.